The text message view holder no longer lines up with the current message view holder base class or with the question helper. It still reaches the title, content and extra containers and the helper singleton in the old way, so the chat module cannot build and text messages cannot be shown. Text bubbles must bind as before: question messages show their answer count in the title, the content shows mentions and emoji, replies fill the extra area, and recycled rows reuse their inflated views. The other message holders and the adapter need the same alignment so the chat screen builds and behaves as it did.

Today `TextViewHolder` reads `titleView`, `contentRoot` and `extraContainer` as if they were properties on `MessageBaseViewHolder`, and calls `QuestionHelper.instance`. The base class now offers these containers through accessor functions, `getTitleView()`, `getContentContainer()` and `getExtraContainer()`, and the helper singleton is reached through `QuestionHelper.INSTANCE`. The old names no longer resolve, so this file fails to compile. The behaviour I want is unchanged. I only need to point each access at the current API.

I keep the logic as it is. In `bindContent` the early return when there is no content container stays. The container's first child is still reused on rebinding, and a new item is inflated only when the container is empty. `updateTag` still sets `itemView.tag` to the message uuid for questions and to 1 otherwise, so a recycled view never keeps a stale uuid. The answer-count block still sets the selected state and fills the title only when `answer_num` is an Int greater than 0. I could cache the container in a local to avoid calling the getter twice. But the sibling holders use `getContentContainer() ?: return`, and here the null check followed by `?.run` is already in place, so a direct swap is the smallest change. For the bubble and reply lookups I write `R.id.tv_content` so they don't depend on the bare `id` reference. The lookup inside the mention/emoji block still uses `id.tv_content`. It should resolve through the existing import, but I want to confirm that import is still valid.

The same API move reaches other files. `ImgViewHolder` and `LinkViewHolder` read `contentRoot` too. `MessageAdapter` checks `holder is TextViewHolder`, which needs the star projection `TextViewHolder<*>` for the generic class. It also uses `getBinding2()`, `getUserBean()` and `QuestionHelper.getInstance()`. `ChartRoomActivity` uses the old `NimManager` and `QuestionHelper` accessors. I update all of those together so the module builds as a unit. Each replacement needs a check that it is really equivalent, especially where a name or a condition changes meaning and not just spelling. The adapter's click listeners and the logout checks that guard the image and link click handlers are the places to look closely.

Edge cases I watch: a holder with no content container must still bind nothing and not crash. A reply on a recycled row must reuse the existing reply view and not stack another. Image replies keep the plain placeholder text, and only text replies go through emoji replacement.

Tests should cover these cases. A question message with `answer_num` greater than 0 shows the formatted count in the title and the selected state. A non-question message gets tag 1 and a question gets its uuid. Binding the same holder twice leaves exactly one child in both the content container and the extra container. Text content still has mentions and emoji applied. A text reply shows emoji-replaced text, and a non-text reply shows the raw placeholder.